The Long extension `convertToDayMonthYear` actually returns (year, month, day), with a zero-based month, so its name misleads anyone who reads it or calls it. It should be named for the order it really returns, so call sites read correctly and nobody unpacks the triple in the wrong order.

The extension builds a Calendar, switches it to UTC when isUTC is true (a null isUTC acts like false), and returns a Triple in year, month, day order, with month zero-based as in Calendar.MONTH. Its KDoc even warns "Despite the name", which admits the mismatch. In DatePickerSheetFragment the result of `currentTime.convertToDayMonthYear(isUTC)` goes into `dayMonthYear` and feeds the pickers. The cause is purely the name. The behaviour is correct.

I am renaming the function to `convertToYearMonthDay` instead of reordering the Triple. Reordering would silently change every caller that depends on the current order, while a rename keeps behaviour and makes any stale call fail at compile time. I am updating the KDoc, the import, and the call here. Other callers across the project still need a look. The local `dayMonthYear` variable keeps its misleading name and is worth checking. A test should check the year, zero-based month and day order for a known timestamp, in both UTC and local mode.